The sign-in library's sliding-dialog close (case 16) and sloth-screen cancel (case 17) now need to run inside the dispatcher class. The sloth screen's view model has nothing to hand that cancel to. Give it one so cancelling reaches the screen's host.

Cases 16 and 17 are leaving the out-of-build file and going into the dispatcher class. Case 16 only needs the dialog's `k()`, and that is being added alongside. Case 17 sends the CANCEL wish through a consumer it reads as `q` on the sloth view model. Today `SlothViewModel` has no such property: its constructors take the state factory, UI state, page view and JS dependencies, but no wish consumer. The call site therefore has nothing to reach.

I am adding `q` as a mutable, nullable `SlothWishConsumer` that defaults to null, rather than adding a constructor parameter. The forms that build this view model have no consumer of their own to pass, because their wishes go through the screen's host. So the cancel reaches no one until a host sets one. Wiring the host in is a guess, and I say so in the doc comment.

Because `q` can be null, the dispatcher's case 17 probably has to use a null-safe call. I also still need to confirm that the receiver it casts to is this view model. A test should pin down two things. With no consumer set, cancel does nothing and does not throw. Once a consumer is assigned, it receives CANCEL exactly once.